AlerterHelper's alert queue is written against coroutine channel types and calls with unclear names: a channel field typed as an opaque class, a factory called with bare numbers, and a send method named with a single letter. Nobody can tell its capacity, overflow policy or send semantics at a glance. It should read as the standard kotlinx.coroutines channel API, with the queueing behaviour unchanged.

Today `alerterChannel` is typed as `kotlinx.coroutines.channels.a_2` and built with `y_2.a(10, null, 6)`. `enqueueAlerter` pushes into it with `z(alerter)`. The 10 is clearly the capacity. The `null` and the 6 probably mean "no undelivered-element handler, use the defaults", and the default overflow policy is to suspend. So I am replacing this with the public `Channel` type, created through `ChannelKt.Channel(10, BufferOverflow.SUSPEND, null)`. That states the capacity, the policy and the missing handler outright instead of leaving them behind a bit mask. The `y_2` import is no longer needed and goes. The `a_2` import in `app.coroutines` still types `currentJob`, so it stays for now.

`enqueueAlerter` is a synchronized, non-suspending method, so it cannot call the suspending `send`. I am using `offer`, which enqueues without suspending. I still need to confirm that `z` had the same non-suspending semantics, including its behaviour when the buffer is full or the channel is closed, so nothing quietly changes. The `alerter.toString()` null check still runs before anything reaches the channel. `CoroutinePrefs` gets the same treatment, with its mutex built through `MutexKt.Mutex(false)`. A test should pin down that alerts enqueued up to the capacity are received by the consumer in order, and that a null alerter still throws before the channel is touched.